The ad lifecycle observer no longer builds against our current dependencies. It imports RxJava, the Android main-thread scheduler and the logger under unclear package and class names, calls them through one-letter methods, and takes ToastUtils from an old package. The base activities have already moved to the standard io.reactivex, Timber and support-package names, and this class should do the same.

There is also a behaviour bug. showInterstitialAd never reports back to its caller. When a rewarded video fails outside a reward scene, the interstitial fallback runs, but the user never receives the fake reward.

At present the observer holds its subscriptions in a CompositeDisposable imported from an unclear c.a.t0 package and adds to it through `.b(disposable)`. The reward request is chained with `.a(a_2.a())` and `.b(callback, RxUtils.errorConsumer)`, and every log line goes through `c_2.a(...)` from an unclear f.a package. The related base activities are being moved onto io.reactivex.disposables, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions and timber.log.Timber. Their ToastUtils now comes from com.evlaza.common.support.toast. This class has to follow, or it is the one place still tied to names that no longer resolve.

The mapping comes from how these calls are used here and from the same move in the base activities. `b` on the container is `add`. The `a(scheduler)` step after requestReward is `observeOn(AndroidSchedulers.mainThread())`, because the callback touches UI state and must land on the main thread. The trailing `b(onNext, onError)` is `subscribe`, and `c_2.a` with format arguments maps to `Timber.d`. I keep the existing `%s` messages as they are, since Timber uses the same format style. I won't rename the oddly paired log texts either: onAdReady logs "onAdDisplayed" and onAdStarted logs "onAdHidden". Changing them is out of scope and could break anyone grepping logs.

The real defect is in showInterstitialAd. Its AdBaseListener only logs in onAdReady, onAdError and onAdStarted, so the `callback` it receives is never called. The non-reward rewarded-video path reacts to a display error by calling `showInterstitialAd(placement, success -> ...)`. It then waits for `success` before calling `consumeRewardInfo(callback, AdRewardInfo.fake())`, so that flow stalls silently. I will call `callback.accept(false)` in onAdError. I will call `callback.accept(true)` in onAdStarted, which this listener treats as the point where the interstitial has been shown and hidden. Each call sits behind a null check, because callers are not forced to pass a callback. I prefer this to adding a separate result listener type or turning the interstitial into an Observable. The method already takes a callback, and the fix belongs there, next to the SDK events that already exist. I need to confirm that the callback type's `accept` declares no checked exception. If it does, the calls need the same try handling used in the reward branch.

There are edge cases. If the SDK reports both a start and a later error for one show, the callback would fire twice. I should check TopOnManager's contract for whether those events are mutually exclusive. The reward subscription still goes through `addDisposable`, which recreates the container when it is null or already disposed. It is still cleared on ON_DESTROY, so a reward that arrives after the screen is destroyed is still dropped.

Other things need to change too. The module's build config must expose RxAndroid and Timber, and nothing here should still depend on the old packages. The base activities shown alongside already do. I should search the module for any remaining references to the c.a or f.a names and for the old toast package.

A test should pin the interstitial contract: an ad error gives `false`, a start gives `true`, and a null callback does not crash. A second test should drive a non-reward scene through a rewarded-video error, then an interstitial success, and assert that the callback receives the fake reward info. A third should check that a reward-scene request's disposable is disposed on ON_DESTROY and that its result is delivered on the main thread.